Several Robolectric tests each hand-roll the same loop over an activity's support fragment manager, either to find the fragment of a given type or to count how many of that type exist after recreation. The copies differ slightly; one uses an unchecked cast, and another silently leaves its variable null when nothing matches. I want one shared way to look a fragment up or count fragments, so tests fail clearly when a fragment is missing.

The shared test helper class, UiSteps, already holds layout and row-selection steps, so fragment lookup belongs there too. Today MyFavActivityTest has a private tab method that casts with an unchecked (T) and throws an AssertionError when nothing matches. CartTest and one MyFavActivityTest test assign inside a loop, so a missing fragment would probably surface later as a NullPointerException instead of a clear failure. Those loops keep the last match, while the tab method returns the first; with one instance of each type that should not matter. Several other tests count instances after recreate() to check that no duplicate was restored. I will add a generic fragment(activity, type) that returns the first match via type.cast, which avoids the unchecked warning, and throws "<Name> not shown" when none matches. A separate fragmentCount(activity, type) returns an int, and the tests do their own assertEquals.

Both helpers take a FragmentActivity, so UiSteps needs the support Fragment and FragmentActivity imports. The callers in MyFavActivityTest, CartTest, SettingFragmentTest, MyPurchaseTest and MainActivityTest switch to the helpers and drop Fragment imports where nothing else uses them. The existing tests already cover the new code. A missing fragment should fail with the "not shown" message.